The start-live screen's observer for the live category list is written as a lambda. The project's build setup probably does not accept lambdas, so this screen keeps the app from compiling. It should build under the project's current Java settings with the same behaviour as before. When the category request succeeds with a non-empty list, the categories are stored and the spinner fills with their names. Nothing else about the screen should change.

In initData, StartLiveActivity calls viewModel.getLiveClassify() and then observes liveClassifyListData with a lambda. On a successful, non-empty BaseDto it appends the data to classifies, builds a list of names, and sets an ArrayAdapter on spClass using simple_spinner_dropdown_item. The lambda is probably the only thing stopping compilation, because the project's source level or compile options likely do not allow Java 8 lambdas. That is worth confirming in the build configuration.

I could turn on Java 8 support for the module instead. That affects the whole module's build, though, while writing an explicit anonymous Observer<BaseDto<List<LiveClassifyDto>>> fixes just this spot with no build changes. Inside the anonymous class, "this" no longer means the activity. So the ArrayAdapter constructor has to get StartLiveActivity.this, or it won't compile or will pick up the wrong context. I'm bringing in Observer, Nullable and BaseDto for the new signature. The body stays as it was. setAdapter remains inside the success check, so a failed or empty response leaves the spinner alone. The parameter is marked @Nullable, but the body still calls dto.isSuccess() directly, which is worth a look later.

A test should cover three cases. A successful response with categories fills the spinner with their names in order. A failed or empty response leaves the spinner and classifies unchanged. The screen compiles and opens without errors.